Refreshing a menu in the sliding menu screen is unreliable. After a refresh, the pager can keep showing stale pages or crash when old pages are torn down, because the group list changes while the pager still uses it. If the menu service fails at once, pull-to-refresh stays blocked for the rest of the session. Dialogs are also left attached to the window: the finder loading dialog and the progress dialog when the activity is destroyed. Refreshing should swap pages in cleanly, a failed refresh should leave refresh usable, and no dialog should outlive its use.

Right now the refreshMenu AsyncTask assigns the activity's groups field inside the code that also calls loadItems on each group. The comment there says that code runs off the main thread, so groups is probably being replaced on a background thread. The pager adapter's getCount and onPageSelected read that same field on the main thread. I will keep the freshly loaded list in a field of the task, loadedGroups, and copy it into groups at the start of showMenu, which runs on the main thread. That keeps the promise in the comment that the adapter and onPageSelected share one list, and it closes the window where the two disagree mid-layout.

Even after the swap happens on the main thread, the pager does not rebuild its pages, because the default getItemPosition tells it that existing pages are unchanged. I will override it to return POSITION_NONE so notifyDataSetChanged drops and re-creates every page. That forces a change in destroyItem. It currently looks up groups.get(position) to find the map key. Once groups has been replaced, that position refers to the new list, so it can name the wrong group or run past the end if the new menu has fewer groups. I will look up the rv_menuItems RecyclerView inside the page view being destroyed and remove it from recyclerViews by value. That works no matter what groups now holds. Re-creating every page costs some rebuild work, but a refresh is rare, and tracking each page's identity would be more fragile.

The loading flag is set to true only after the loadMenu call returns. If the callback fires synchronously, the late assignment turns the flag back on after the callback has finished. In the NullPointerException path it also stays true for good, since the catch only stops the spinner. I will set loading before the call, and have the catch call finishLoading so the spinner and the flag are reset together. I still need to check that finishLoading does both, and that the callback paths already call it.

For the dialogs, dialog.hide() in the finder onComplete keeps the window alive, so it becomes dismiss(). In onDestroy I will dismiss progressDialog before calling super. I still need to check whether progressDialog can be null at that point, for example if the activity is destroyed before it is created. If so, that call needs a guard.

Tests should cover four things. First, refreshing into a menu with fewer groups, then paging and destroying pages without an IndexOutOfBounds. Second, the pager showing the new groups after a refresh. Third, a loadMenu that throws NullPointerException, after which a second refresh still goes ahead. Fourth, rotating or finishing the activity while the progress dialog shows, without a leaked-window warning.